The comments in the exercise and pause screens no longer describe what the timers do. They claim onStart only restarts the animation, and that the resumed countdown skips the whistle and ignores "voz". The comments should match the real behavior so that readers aren't misled when changing the timer logic.

In the "continuar" handler, the code already cancels any existing countDownTimer before starting a new one from timeRemaining. The comment still says the old timer cancels itself because isPaused was set. In onStart, the code checks resumeOnStart and clears it, so a countdown paused by onStop comes back. The comment still says only the animation restarts. The comment on the resumed timer's finish also claims the exercise name is spoken regardless of "voz" and that no whistle plays. Before rewording it, I need to confirm that the finish handler now checks both the "pito" and "voz" settings, like the first timer does.

This is a comment-only fix. I keep the distinction that matters: a pause from info, share or the dialog still stays stopped until "continuar". The same stale onStart wording appears across many sibling screens (M1, M5, P7, Pause_4 and others), so those need the same correction. No behavior changes, so no test is needed.